The generated Java stubs check message headers with bare numbers, validateHeader(0) and validateHeader(1). A reader can't tell which means "no response expected" and which means "expects a response" without the comments. Each stub should state that intent by name, with behavior unchanged.

In HitTester_Internal's accept path, the header check is validateHeader(0). Its comment explains that this rejects a header asking for a response. The acceptWithResponder path calls validateHeader(1) to require the expects-response flag, since the reply goes out under that header's request id. The same pattern is repeated across the other _Internal stubs, some with and some without explanatory comments. The literals carry the meaning only by convention. I'm swapping them for MessageHeader.NO_FLAG and MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG. I still need to confirm that these constants exist on MessageHeader with values 0 and 1, so that validation is identical.

Rewriting the comments alone would leave the ambiguity in the code. Using the constant everywhere keeps every stub consistent. The comment that names validateHeader(0) should now name NO_FLAG. Every generated file gets the same edit, and the generator template probably needs it too. A test can confirm that a flagged message is still refused by accept and an unflagged one by acceptWithResponder.